When the printer service is not connected, the raw-byte print path in HSPrintDevice silently drops the data but still tells the caller the print succeeded. Callers then believe a receipt came out when nothing was printed. That path should report failure when no service is connected. Separately, loading a bitmap from assets leaves the asset stream open, and it should be closed after decoding.

In the raw-buffer print method, the bytes are decoded as GBK and passed to printer.addText only when printer is non-null. The listener.printSucceed() call, though, sits outside that check, so a missing service still counts as success. That is the bug. I'll move the success callback inside the non-null branch. When printer is null I'll call listener.printFailed with a short message saying the print service is not connected. Both calls stay guarded on listener being non-null. The existing catch block is untouched, and the comment needs updating to say that failure is now reported. A test should run this method with no connected service and assert that printFailed fires and printSucceed does not. A second test with a mocked printer should assert that success is still reported.

In getBitmap, the InputStream from the assets open call is never closed. I'll wrap it in try-with-resources and decode from that stream. The IOException catch then also covers a failure to close, which is fine because it is only logged. The method still returns null when the open fails. This needs an import of java.io.InputStream.